Rows in the navigation list can show stale state after scrolling. A reused row's icon can stay dimmed from the item it showed before, and a reused row's image can keep an accessibility description from an earlier item. Each row should reflect only its own item, so that screen readers and visuals stay correct.

NavigationAdapter binds recycled holders. In the icon branch, the icon's alpha is probably lowered somewhere for certain items (the code that dims it still needs a look), but nothing restores it, so a reused row inherits the dimming. I reset icon.setAlpha(1.0F) before the color handling so only the current item decides whether it is dimmed. In the sortOrder branch, the content description is set only when sortOrder is positive. For zero or negative counts the image keeps whatever description the previous item left. I clear it with setContentDescription(null) first, so the positive-count path still sets its text and the other cases end up with none.

Resetting at the top of each bind is better than adding else branches. It covers every path, including ones added later. A test should bind a dimmed item and then a normal one to the same holder and check alpha is 1. It should also bind a positive count and then a zero count and check the description is null.